Every request made through the API service manager goes to the single base URL that the service's @BaseUrl annotation declares. The COS upload and download code needs to call hosts that are only known at run time, such as bucket-specific or region-specific endpoints taken from rule configuration. Today there is no way to point one call at another domain while keeping the same cached service and client. Callers want to name the target domain per request, through a header passed in the service's @HeaderMap, and have the path and query kept as they are.

Right now each service class is built once and cached in `services`. Its Retrofit base URL comes from @BaseUrl, or from `DEFAULT_BASE_URL` when the annotation is missing. Its OkHttp client gets timeouts from @Timeout and then the registered `interceptors`. The host is therefore fixed per service class. The COS callers build hosts from rule config at run time, so they cannot use this manager as it stands.

I could build and cache a Retrofit instance per domain. That would multiply clients and break the one-service-per-class map. I could also ask callers to use a full @Url, but that pushes URL assembly into every service method. A client-level interceptor is smaller. The caller puts the domain in a known request header, which I will expose as a public constant so callers can refer to it. The interceptor reads that header, removes it, and swaps only the scheme, host and port, so the path and query from the service definition stay intact. I add it before the loop over `interceptors`. That way every later interceptor sees the final URL and never sees the header. This probably matters for signing interceptors on the COS side, but that still needs a look.

Some edge cases. A bare host with no "://" gets "https://" put in front of it. Any path in the header value is ignored. When no port is given, `HttpUrl.port()` returns the scheme default, so "http://host" ends up on 80, not on the base URL's port. If `HttpUrl.parse` returns null, I log through `Logger.e` and send the request to the original URL. The header is still stripped in that case, so it never reaches the server. When the header is absent, the request passes through untouched.

Tests should cover these cases:
- A request without the header keeps its URL and headers.
- A bare host and a full "scheme://host:port" value both replace the base URL's scheme, host and port while keeping the path and query.
- An unparseable value leaves the URL alone and removes the header.
- An interceptor registered after it sees the rewritten URL and no header.